The steps for adding a folder through the toolbar's dialog are copied by hand into several file-screen tests. One test keeps them as a private helper, and TeamspaceDriveTest repeats them inline. The copies can drift apart, so the tests should share one way of creating a folder from the UI.

Right now TeamspaceDriveTest creates a folder on its own. It triggers R.id.action_add_folder on the toolbar menu, settles, and takes the latest AlertDialog from ShadowDialog. It then sets the text of folder_name_input and clicks the positive button. CreateFolderTest has the same steps as a private addFolder, which also settles for 1000 ms at the end. I'm moving that helper into FilesRun, next to open and tap, and having it return the dialog so a caller can still inspect it. Both tests will call FilesRun.addFolder, and their DialogInterface, EditText and AlertDialog imports go away.

One difference to keep in mind is that TeamspaceDriveTest gains the extra 1000 ms settle after the click. That only adds wait time. It doesn't change the waitFor on "Minutes" that follows. The test still has to check that "Minutes" shows up in the list within FilesRun.T. FilesRun.T now reads Accounts.WAIT, so the timeout stays shared with the account helpers.